The "goods_list" destination doesn't lead anywhere useful. The goods screen never loads its goods on its own, its retry button is not wired to reloading, and there is no way to order the ticked goods. Tapping the order button ("去下单") should hand the selected goods, with their quantities, on to the ordering flow.

Right now the "goods_list" route builds GoodsListScreen with an onNavigateUp argument. The screen's parameter is called onNavigateBack. The screen also only exposes a per-row onQuantityChange callback, so nothing ever leaves the screen with a selection. The goods are never loaded, and the retry button and the list rows go through opaque helpers (DelayedAction, ForwardingLambda) whose purpose is unclear.

My plan is to replace onQuantityChange with an onOrder callback that takes the ticked rows as SelectedGoodsItem values (goods plus quantity), built from the current state when the order button is pressed. GoodsListViewModel loads the goods in init through goodsListJob, and retry calls loadGoods. In the nav graph I import GoodsListScreen, pass onNavigateBack, and send onOrder through NavActionCallback(navController, 0). I don't add a new route for this. I still need to look at how NavActionCallback handles action 0.

The order payload has to include only the selected rows and each row's current quantity, not the default. A test should load the stub goods, tick the first one, wait for selectedCount to reach 1, press "去下单", and assert that exactly that goods with quantity 1 is delivered.